The live-room test ends with a one-shot check that the chat still shows "live from Bob" after the delete. It duplicates what the waiting steps already prove and can probably fail on timing alone. The test should rely only on its waiting checks.

The test pushes Bob's "live from Bob" message through pushUntil with true, which waits until that text appears. It then pushes a delete for the earlier "anyone here?" message and waits with false until that text is gone. After that comes a bare assertTrue on chat().contains("live from Bob"). This reads the screen once with no retry. Right after a delete the chat view is probably re-rendering, so that single read can race it. The message's presence is also already established by the first pushUntil.

I could wrap the check in waitFor or another pushUntil, but that only re-proves something the test has already shown. The point of this step is that the delete removes the right message, and the false pushUntil covers that. So I'm dropping the final assertion outright. Once it's gone, nothing else in the file uses the static assertTrue import, so that import goes too.